The response dispatcher in `Api` holds the screen's name (from `apiTO.getActivity()`) in a local string called `activityArray`. The value is a single name, not an array, so anyone reading the long chain of `contains` checks is misled about what is being tested. The surrounding comments already talk about "a name". I want the variable renamed so it says what it holds, matching those comments. Every screen must still receive exactly the same callback as it does today, and no routing or ordering may change.

Today the callback takes `apiTO.getActivity()`, stores it in a local `String activityArray`, and walks a long if/else-if chain. Each branch tests `activityArray.contains(...)` against a screen key such as "SplashActivity", "LoginFragment" or "AddAddressFragment". The first match calls that screen's static `renderData` with `responseVolley.toString()`, and most branches also pass `apiTO.getType()`. The comments around the chain say that matching is by substring, that the first match wins, and that a name matching no key gets no callback. They consistently call the value "a name".

The problem is only the identifier. `activityArray` suggests a collection, but the declared type is `String` and every use treats it as one string searched for a substring. A reader who takes the name at face value may think a list of activities is being checked, or that `contains` means list membership rather than substring search. That matters here because the substring behaviour is the subtle part. The comments warn that a name containing several keys goes to the earliest branch. A misleading variable name works against that warning.

I rename it to `activityName`. That matches the comments' wording and the getter it comes from, and it says plainly that this is one string. I considered more structural options the code invites, such as a map from key to handler or a switch. They would change the first-match-wins substring order, since a map lookup would need exact names or a different iteration order, and the comments explicitly rely on that order. The goal is readability with identical behaviour, so a pure rename is the right size. I keep every branch body, the key strings and the branch order as they are.

The variable is local to this callback, so nothing outside the method refers to it. What I must do is replace every occurrence. The chain continues past the `ArticleViewActivity` branch, so I will check whether any later branch or code after the chain still uses the old name. The compiler will flag any I miss, because the old identifier will no longer exist. I also need to be careful that the rename touches only the variable and not the quoted key strings, since editing one of those would silently reroute a screen.

Two points stand out while I read the chain, and I am not changing either. First, "ActivityReviewOrder" is tested twice. The later check, after "CouponFragment", can never be reached because the earlier one matches first. Second, the `AddAddressFragment` branch splits on the type, sending "address" in any case to `AddressActivity` and anything else to `ServiceDetailActivity2`. Both deserve their own look. They are behavioural questions and do not belong in a naming change.

There is no new behaviour for a test to pin down. What matters is that routing is unchanged. A dispatch test would feed names such as one containing "SplashActivity", "EditAddressFragment" and an unmatched name. It would check which screen receives the reply and that the unmatched name gets nothing. The static `renderData` calls probably make that awkward to isolate, so the main guard is a clean compile plus a careful read confirming that only the identifier changed.